Nothing tests the folder details screen. The projects tab has tests for folder sizes and project names, but nothing opens a folder and checks what the user sees and does there. That covers the folder's title, its project count and its project list. It also covers selecting projects, deleting or moving them, and deleting the folder itself behind a confirmation dialog. These flows change stored data, so a regression could silently lose or misfile a user's projects. I want tests for them in the same style as the existing projects-tab tests, run in the same test suite.

ProjectsTest already drives the projects tab. It waits for folders to settle and checks `folderSizes()` and `projectNames()`. It never taps a folder row, so `FolderDetailsActivity` runs in no test. The activity is hard to inspect from a test as it stands. `selectedItems` is an `ArrayList<Any>`, so a test cannot read `projectName` from the selection without casting. The move-to-folder sheet's binding is not held in a field, so its folder list cannot be reached. I am also bringing the activity's view-model and sheet handling onto the standard AndroidX types: `ViewModelLazy` with a typed `ProjectViewModel`, and a `BottomSheetDialog` for the move sheet.

I want to reach the screen the way a user does, not by building an intent by hand with a folder id. A small `details(name)` helper does this. It finds the projects tab's `projectsList` and measures and lays it out so view holders exist. It locates the `FolderResult` row whose `folderName` matches and performs a click. Then it launches whatever Robolectric reports as the next started activity. This also checks that tapping a row really opens `FolderDetailsActivity` with the right folder. Because the list loads asynchronously, the helper waits until `projectAdapter.currentList` is non-empty before returning.

The first test checks the header: the title reads "Kitchen", and the count is "2" followed by `projects_suffix`. It then checks that the list holds "Project 1" and "Project 2". Next it enters selection mode with the select icon, and `addButton` becomes visible. It taps select-all, which puts both projects in `selectedItems` and leaves the label reading `selectall`. Delete-all must empty the list and hide `selectionBar`. The second test selects only the first row through its `ProjectViewHolder` checkbox. It opens the move sheet and waits for `folderAdapter` to hold two entries. It taps the second entry and expects only "Project 2" to remain. It then taps `defaultIcon` to delete the folder. The confirmation dialog's title must be `delete_folder_title` formatted with "Kitchen". Confirming must finish the activity.

Several edge cases need care. Each list is filled asynchronously, so every assertion on an adapter's list that follows a data change comes after a `waitFor`. RecyclerViews in a Robolectric activity have no size, so I measure and lay out each one before asking for view holders. That includes the move sheet's `folderList`, which is why the activity has to expose `bindingBottomMoveFolder`. The folder deletion runs in the background. I poll `folderDao.getFolderIdByName("Kitchen")` on `Dispatchers.IO` until it returns null. I also assert that `projectDao.getProjectCount()` is 2, which pins down how many projects are stored once the folder is gone.

Other code has to change with the tests. `selectedItems` becomes `ArrayList<ProjectEntity>`. `bindingBottomMoveFolder` is added as an `IntroItemBinding` field. In `CallbackHandler`, the move branch now calls `getViewModel()` and casts the sheet to `BottomSheetDialog`. Its other branches drop out, along with imports that are no longer used. `FolderDetailsActivity` is in a different package from the test, so the test needs imports for it, `ProjectViewHolder` and `RecyclerView`. The binding's `selectionBar` is an alias of `checkableLinearLayout`, so it is worth another look that `sheetLayout` and `emptyLayout` point at the same view.

The tests should fix the observable contract: which folder opens, the header text, the selection count and label, the empty list after delete-all, and the remaining project after a move. They should also fix the confirmation title and the stored state after the folder is deleted.